The photo grid adapter for album selection is hard to read and maintain. Its parameters and locals have meaningless names like i, j, k, obj, flag, byte0, s and photoviewholder, so it is hard to tell what getView does, which integer is the cache key, or what the boolean constructor argument controls. I want every parameter and local in this adapter to have a descriptive name, matching the cleanup going on in the sibling adapters and model classes. Behaviour, public signatures and comments must stay exactly as they are. This is a readability pass only.

The adapter is a BaseAdapter over a list of AlbumPhoto. getCount returns 0 for a null list and the size otherwise. getItem returns null or the element, and getItemId returns the position. getView ignores the recycled view and looks up a HashMap keyed by the raw position. If nothing is cached, it inflates either select_image_item_rectangle or select_image_item, depending on the compact field. Each time, it builds a fresh PhotoViewHolder, binds the image through ImageLoader, and toggles the selected and loading masks. It hides the badge when a selection exists, tags the badge with the position, stores the holder as the view's tag, and caches the view. All of this works, but it reads poorly. The boolean constructor argument is called flag, the position is i, the cache key is j, the layout id is k, and the holder and inflater have run-together lowercase names.

The need is purely for clearer names. Other classes in the same package are getting the same treatment: the album list adapter, the crop size type, the photo item model and the loader callback. This class should read consistently with them, so I'll use position, parent, item and holder in the adapter methods, the same words the album list adapter ends up with. Inside getView I'll use photo, cacheKey, inflater and layoutId. In getCount and getItem I'll use count and item. The setter parameter becomes path.

The constructor needs more care. The obvious rename for the boolean would be compact and for the listener clickListener. Both are already field names, and the assignments are unqualified. Reusing those names would turn "compact = compact" into a self-assignment, and the fields would silently never be set. So I'm choosing compactItems and onClickListener, which describe the arguments without shadowing anything. The trailing byte in the private constructor has no effect, so I'll name it unused rather than pretend it means something. The context parameter already shadows a field but is assigned through this.context, so it can stay. The path parameter doesn't clash with selectedPath either.

I'm deliberately keeping the scope narrow. There are real oddities here that a reader will notice. The recycled view is thrown away. The cache is keyed on position, so stale views can come back after the list changes. Selection is compared against the bucket's path rather than the photo's own path. Each of those deserves its own change and its own review. Mixing them into a rename would make it hard to verify that the renames are behaviour-neutral, so I'll leave the logic and the existing comments untouched.

Nothing outside the class should need edits. The public constructor keeps the same parameter types and order, and Java callers never see parameter names, so call sites compile unchanged. I'll still check that the view parameter of getView keeps its name, since the method reassigns it. I'll also check that the new local photo doesn't collide with the photos field; the two names differ, so it doesn't.

A test should confirm nothing moved. getCount should return 0 when the list is null and the size otherwise. getItem should return null for a null list, and getItemId should return the position. The compact flag passed to the public constructor should still select the rectangle layout. The badge's tag should equal the position it was bound at. Asking for the same position twice should return the same cached view instance.